The tab segment widget exposes several public configuration and query methods: toggling the bottom indicator, setting its drawable, setting default normal and selected colours, and reading the selected index. These appear to be dead weight that widens the API and invites misuse. The class should offer only the entry points callers actually rely on, with behaviour otherwise unchanged.

Today `setHasIndicator` lazily creates a plain `View` as the indicator. It gives it `indicatorDrawable` as background if one is set, otherwise `selectedColor`. It adds the view at the bottom with a height of 2dp converted from dip and a width of 0. `setIndicatorDrawable` stores the drawable and applies it to an existing indicator. `setDefaultNormalColor` and `setDefaultSelectedColor` only assign fields, and `getSelectedIndex` returns `selectedIndex`. My aim is to drop all five rather than keep them around and document them. Probably nothing outside the class depends on them any more, and the colour setters never refresh already-built tabs, so leaving them public is misleading.

Before deleting anything I need to search every caller, including layouts or helper classes that configure the widget. Each call site has to be removed or moved to whatever path now configures the widget, and I'm changing those files alongside this one. I also need to check whether `hasIndicator`, `indicator`, `indicatorDrawable`, `normalColor`, `selectedColor` and `selectedIndex` are still read elsewhere in the class. If they are, I keep them; if not, they go too. The listener setters, including `addOnTabSelectedListener`, stay as they are. A test should build the widget, add tabs, and confirm that selection and the click, selected and double-tap callbacks still fire.